The persistence helper that caches third-party login entries, third-party registration entries, frequency-limit button configs and system messages no longer matches the model classes. Their fields have been renamed, so the helper no longer builds against them. Each of these records needs to save to and load from its table as it did before.

The table names, column names and insert statements should stay as they are. Data already on users' devices must keep loading, and a record written and then read back should come out with the same values.

Right now the helper builds each record from a cursor, one column at a time. A `Widget` gets title, login type, pic, pressed pic, URL and a support int from `third_login`. A `Tile` gets the same shape from `third_regist`, using `regist_type`. A `ButtonConfig` gets res, interval, times and a roll flag from `frequency_limit`, with roll stored as 1 or 0. A system message gets a read flag from the `read` column. The matching insert methods write those same fields back in column order.

The problem is that the model classes now use different names. `Widget` and `Tile` expose icon, width, title, url, desc and height. `ButtonConfig` exposes label, type, style and visible. The system message carries `unread` where `read` used to be. The old names are probably gone entirely, so every reference to them here fails.

My plan is to point each column at the new field in the same position and leave the SQL alone:
- title goes to icon
- login_type or regist_type goes to width
- pic goes to title
- pic_press goes to url
- url goes to desc
- support goes to height
- res, interval, times and roll go to label, type, style and visible

I could rename the table columns to match, but that means a schema migration and a risk to data already on devices. Keeping the schema fixed and remapping in code is the smaller step. The old and new names no longer line up by meaning, so I keep the positional order strictly; the layout is what keeps old rows readable.

Types have to line up. `getInt` columns (login_type, regist_type, support, interval, times) must land on int fields (width, height, type, style). `getString` columns must land on String fields. The boolean stays encoded as 1 or 0 on write and compared with `== 1` on read. The system message flag is the one I'm unsure of. The column is called `read` but the field is `unread`. A straight positional mapping stores and reloads the value unchanged, but I still need to check what callers expect the field to mean. It's possible the value should be flipped somewhere, and I shouldn't assume the name and the stored value agree.

Any other code that still uses the old field names on these classes needs checking too. That includes adapters, parsers that fill these objects from server responses, and whatever calls these load and save methods. The new login callbacks touch none of these model classes, but the rest of the project still needs a look. If a JSON parser fills these models by field name, changing the names could also change what gets parsed, and that is outside this helper.

A test should write a list of each record type through the save methods, read it back, and check that every field matches, including the int fields and the boolean for both true and false. A second test should seed the tables with rows in the existing column layout and confirm they load into the expected new fields, so stored data keeps working. For system messages, the test should pin down what value is stored in `read` for a given `unread` value, so the meaning is recorded rather than assumed.